The article cell layer uses an older cell contract: view type and span count as overridden properties, computeContentHash, and a stableId property. It also dispatches ArticleCellData and reads an author's twitterLink directly. The shared cell base and article model are moving to function-based view type, item id and content hash, an Interaction type, and grouped SNS links. The authors cell must follow this so it compiles and keeps the same hashing, view-type and author-display behaviour as its sibling cells.

ArticleAuthorsCell currently overrides viewType and spanCount as properties and hashes its content in computeContentHash. It reads stableId as a property, and its dispatch accepts ArticleCellData. Sibling cells such as AuthorsCellViewModel, TextNodeCell and InstagramCell are all moving to overriding viewType(), itemId() and contentHash() as functions and calling stableId() as a function. TextNodeCell now takes an InteractionDispatcher and handles Interaction. The authors cell has to match that contract, or it stops compiling against the base.

I keep the view type equal to the content hash, as the doc comment says, and I make itemId() return the content hash too, the same as in AuthorsCellViewModel. spanCount no longer overrides anything, so it becomes a plain val. It reads CellDimensions.authorsSpanCount as a property, matching how the view model already uses it. The hash inputs stay spanCount, stableId(), each spread author, and styleType, with null authors still hashing like an empty list. dispatch now accepts Interaction.

For the expand flag, the Twitter link now lives under snsLinks?.twitter. The null-safe chain keeps the rule that a missing snsLinks counts as a blank link. A lone author still gets false, and so does an author with a blank or null Twitter link. showAddButtonObservable appears to be a function now, so I call it with parentheses. Tests should check three things: viewType() equals itemId() and contentHash(); the hash changes with authors and styleType; and the flag is false for a single author or for an author with missing snsLinks.